Several paged list screens, including the immunity archive list, drive their pull-to-refresh layout through listener and layout types from a local `unnamed` package and through one-letter calls such as `a(true)`, `b(true)`, `g()` and `h()`. Nobody can tell from the code what these calls do, and one name, `a`, is used for unrelated jobs. I want these screens to use the refresh library's own listener and layout types and its named methods. Refresh and load-more must keep working exactly as they do now. The point is readable, maintainable code that builds against the library directly.

Today the activity imports `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `unnamed`. The names used on `srlRefresh` are unclear. I can infer their meaning from where they are called. `a(true)` runs in the reset path before reloading page one, and again on success, so it re-enables load-more. `a(...)` also takes a cast lambda, once as `OnRefreshListener` and once as `OnLoadMoreListener`, so the same name registers both listeners. `b(true)` sits beside it on success, so it is probably enable-refresh. `g()` and `h()` run first in both `onError` and the result handler, so they stop the refresh and load-more indicators.

I plan to switch the imports to the library's listener and api packages. Each call then maps to its named counterpart: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. I am not wrapping the layout in a helper. A direct rename keeps each screen's logic identical and easy to review. The casts on the listener lambdas are no longer needed for overload resolution once the setters have distinct names, but they do no harm, so I keep them to limit churn.

The riskiest part is the mapping itself. If I pair `a` and `b` the wrong way round, pull-to-refresh or paging gets quietly disabled. The same mapping has to hold in every screen that uses this pattern, such as `BreakageOnePackEarListActivity` and the two `NewEarmarkDistribution` activities, plus further screens. The declared type of `srlRefresh` and the layout XML still need a look, to confirm they resolve to the library class. Tests should check four things:
- a pull-to-refresh clears the list and reloads page one;
- the spinner stops on both the success and error paths;
- load-more fires and appends the next page;
- after a reset load-more is enabled again.